The search module has Kotlin compiler warnings and redundant constructs to clean up. Examples are unnecessary safe calls on non-null values, explicit SAM wrappers, a redundant `final`, fully qualified names, and an unneeded `!!`. The goal is a warning-free build with behaviour that does not change.

In PopularTypeAdapter, onBindViewHolder sets click listeners on both the real-type rows and the trailing "更多" row. It wraps each lambda in `View.OnClickListener { ... }` and calls `listener?.onTypeSelected(...)`. The compiler flags both: the SAM constructor is redundant, and the safe call is unnecessary, which probably means `listener` is declared non-null in the constructor. I'll pass plain trailing lambdas and call `listener.onTypeSelected` directly. That makes the `android.view.View` import unused, so it goes too. The "more" branch must still pass null so the listener can tell it apart from a real type.

The same kind of cleanup applies across the module. PoiTypeAdapter also drops its needless `?.`. SearchSiftAdapter's `listener?.let { listener... }` collapses to a single safe call. Other items are the redundant `final` on SearchHistory.uid and the fully qualified `Build` and `ArrayList` references, where `Build` probably still needs an import checked. Also `poiResult?.observe` and `history.keyword!!`. A test should confirm that tapping a type passes that type and tapping "more" passes null.